Graph code fetches keyed data readers through several differently named accessors (getAttr, getData, getDataReader), and does store, remove and edge-map release under other varied names. The group-merging router should use the same single, consistent access as the rest of the layout code, so callers read uniformly.

Right now routeEdge in GroupMerger gets the crossing rule with getAttr(CROSSING_RULE_KEY).read(graph) and the group extractor with getAttr(FilterMode.nodeTypeKey). Other layout classes do the same job with getData or getDataReader, plus setData, removeData and release. I am moving the graph API to one reader-oriented set of names, so these two lookups switch to the unified reader accessor. Renaming at each call site keeps the behaviour as it is and avoids adding adapters or aliases that would keep the old names alive. The ROUTING_STATE_KEY and READER_KEY lookups in the same method still go through getAttr. I need to check whether they belong in this move too, or whether getAttr stays for them.

The unified accessor has to keep the old contract. LabelPlacer and findTabularGroupSupport depend on getting null when nothing is registered. The crossing-rule read is dereferenced without a null check, just as before. A test should confirm that the merger still gets the same crossing rule and group extractor. It should also check that an absent key still gives null rather than throwing.